In MissedEntryItem the field names are confusing. The VisitListRealm is stored in a field called `title`, and the string returned by getTitle() sits in a field called `tiles`. Callers who set or read these fields are easily misled. The names should match what each field actually holds, with no change in behaviour.

Today the constructor stores its VisitListRealm argument in a public field named `title`, and getVisitModel() returns that field. getTitle() returns a separate public String field named `tiles`, which stays null until someone assigns it. The doc comment even has to warn that getTitle() does not return the constructor argument, which shows how misleading the names are. I'll rename the realm field (and the constructor parameter) to `visitListRealm` and the string field to `title`, and update the getters and the comment to match. I'm keeping the fields public rather than adding setters, so the class's shape stays the same.

Because both fields are public, any code elsewhere that touches `item.title` expecting the realm object, or assigns `item.tiles`, breaks under the rename, and a reused name like `title` could still compile with the wrong type. I still need to search the project for those uses and update them. A test should check that getVisitModel() returns the constructor argument, that getTitle() is null by default, and that it returns whatever was assigned to `title`.